The splash screen keeps working after the user leaves it. The network calls it starts (user info, then the house, then registering the Firebase token) go on running and call back into the activity after it has stopped. They can then start the main activity or finish the splash from the background, and they keep the destroyed activity in memory. The Firebase instance-id callbacks have the same problem. Separately, the retry button on the summary view does not pick up its intended login button styling. Callbacks should stop when the screen is no longer visible, and the button should look right.

Right now `SplashActivity` runs a chain of requests. `produceRequiredNetworkRequests` subscribes to `houseClient.getUserInfo()` and then calls `requestHouse`. That subscribes to `client.getHouse(houseId)`, which leads to `addFirebaseToken` and then to `addFirebaseTokenRequest`, which subscribes to `firebaseClient.addFirebaseToken`. Each step uses `.subscribe(new DisposableObserver<...>())`. That returns void, so the observer is never kept anywhere and is never disposed. `onStop` only unregisters the connectivity listener. If the user leaves mid-chain, `onNext` or `onComplete` still fire on the main thread, and they can reach `finishAndLaunchMainActivity` while the activity is stopped. Each anonymous observer also holds the activity.

I'll add a `CompositeDisposable` field and switch each call to `subscribeWith`, which returns the observer passed in. That lets me wrap each chain in `mDisposables.add(...)`. In `onStop` I call `mDisposables.clear()` and not `dispose()`. Clearing keeps the container usable, so a later `onStart` can add new subscriptions. A disposed composite would quietly dispose anything added afterwards. I'm tying this to `onStop` because that is where the connectivity listener is already torn down. The network work probably restarts from the start or connectivity path, though I should confirm how `produceRequiredNetworkRequests` is triggered again after a restart. I could instead keep a single `Disposable` field per request. But there are three chained requests, and one composite that clears in one call is simpler and harder to get wrong.

For the Firebase Task API, `addOnFailureListener` and `addOnSuccessListener` have overloads that take an `Activity`. With those, Play Services removes the listener when the activity stops. Passing `this` gives the same lifecycle scoping without bookkeeping. One edge case: if the success listener is dropped because of `onStop`, `addFirebaseTokenRequest` never runs. The flow then has to restart when the user returns, the same as for the Rx chains. That matches the intent, and nothing is left half-applied. `mAuthPreferences.setFirebaseTokenSent(true)` only runs inside `onNext`, so a cancelled request leaves the flag false and the token gets sent again later. That is the correct outcome.

The button problem is separate. `new AppCompatButton(this, null, R.style.LoginButtonStyle)` passes a style resource where the constructor expects a default style attribute. So the style is not applied the way it should be. Wrapping the context in `new ContextThemeWrapper(this, R.style.LoginButtonStyle)` and passing `0` as the defStyleAttr applies the style's attributes through the theme. This probably only works fully if `LoginButtonStyle` defines its attributes in a form a theme overlay can supply. I need to check that the style's background and text colours actually show up. The anonymous subclass that overrides `performClick` stays as it is.

No other files need to change. Imports are needed for `ContextThemeWrapper` and `CompositeDisposable`. The existing `Disposable` and `Observer` imports may now be unused, so I'll check that.

For testing, a Robolectric or instrumented test should start the activity with a slow or never-emitting client and move it to stopped. It should then emit and assert that `MainActivity` is not launched and the activity is not finished. It should also assert that after a restart the chain runs and launches normally. For the button, a check that the summary view's button has the expected background or text appearance from `LoginButtonStyle` would catch a regression there.